The Marshmallow permission setup screen is written against method names the support library does not offer. Examples are `j()`, `q()`, the single-letter `a`/`b` calls on `AlertDialog.Builder`, and `getActivity().e().a().b(...).b()`. Because of this, the screen does not build against the real API. Its resume hook also probably never runs as a lifecycle callback.

The screen should use the library's ordinary public calls. The three permission dialogs should keep their title, message, icon and "grant" button. Returning from Settings should refresh the status icons. The next step should replace the container.

The sibling setup fragments need the same treatment.

Right now the fragment reaches resources through `j()` and builds its three permission dialogs through a chain of `.a(...)` and `.b(...)` calls on `AlertDialog.Builder`. It swaps fragments with `getActivity().e().a().b(R.id.container, fragment).b()` and declares `q()` with `@Override`. None of these names is part of the public support-library surface I build against, and what they stand for is unclear from the names alone. They have to be read from context.

In the dialogs, `.b` is overloaded three ways. It takes a CharSequence (the `getText` description), a drawable id (the icon), and no argument at the end of the chain, where `.show()` is called on its result. `.a` takes either a title string or a string plus an `OnClickListener`. Each dialog opens one Settings screen from that listener, so I read them as title, message, icon, positive button and create. That gives `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `create`, and the mapping is consistent across all three dialogs.

`q()` is the hook that re-checks `DeviceVersion.isUsageAccessGranted()` and `isDrawOverlayGranted()` and flips the icons to `R.drawable.on`. Since the point is to reflect grants made in Settings, it belongs in `onResume`. If it is left as `q()`, it is probably never called by the framework.

For the resource accessor I use `getResources()`. It keeps `getString` for titles and button labels and `getText` for the descriptions, so any styling in those strings survives.

For the transaction I considered `commitAllowingStateLoss` or keeping a reference to the fragment manager. The existing chain ends in a plain finishing call, though, and I don't want to change behaviour here. So I use `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit()`.

I leave alone what the listeners do: dismiss, then start `ACTION_USAGE_ACCESS_SETTINGS`, `ACTION_MANAGE_OVERLAY_PERMISSION`, or `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI. I also leave the bodies of the resume logic alone. This is a naming fix only.

There are a few edge cases to keep in mind:
- `getResources()` throws if the fragment is detached. The dialogs are only opened from click handlers while the screen is up, which is probably the same exposure the old accessor had.
- `getActivity()` is used unguarded in `replaceFragment`, exactly as before.
- The dialog style `R.style.DialogTheme` stays as the builder's second argument.

The same pattern appears elsewhere, so the other setup screens must change together or the module still won't build:
- The Lollipop permission fragment has the same dialog chain, `q()` and transaction.
- The floating-window fragment also uses `i()` for the activity and `a(...)` for `onCreateView`, plus the fully qualified `android.support.v7.a.c.a_2` builder.
- The security-question fragment uses `j()` throughout its question cards and answer dialog.

I'll grep the rest of the project for the remaining short names before calling it done.

For tests, a fragment test should pin down several things:
- Each of the three dialogs shows the expected title, message, icon and a positive button labelled with `R.string.grant`.
- Pressing that button fires the matching Settings intent, with the package URI for the details screen.
- Resuming the fragment while a permission reports granted switches its icon to `R.drawable.on`.
- The next action replaces `R.id.container` with the following fragment.

A compile check alone would catch most of this, but the resume test is what proves the lifecycle hook is really wired up.